The first tab of the logger main screen is empty. A blank Fragment placeholder sits where the nearby-devices view should be. Users need that tab to show nearby BLE loggers they can scan for and connect to, since it is the main entry into the app.

Right now LoggerMainActivity builds mFragments with a bare new Fragment() in slot zero. The other tabs come from their getInstance() factories: profiles, file list, manual and settings. So when the tab bar selects the first tab, nothing useful renders. The nearby fragment already exists as NearbyFragment, following the same getInstance() pattern, so I can import it and drop it into that slot. The tab order and the other four entries stay the same.

NearbyFragment extends BaseBTFragment and asks for location and Bluetooth scan/connect permissions. Its AppSettingsDialog calls need the builder form with setRationale to compile against the current EasyPermissions. StartLoggerActivity2 needs the same fix. BaseBTActivity also gains an OkHttpHelper instance, which the fragment likely relies on; I still need to confirm that. A test should check that tab zero shows NearbyFragment and that permission denial opens the settings dialog.